When the app starts in a process where Firebase's own start-up provider does not run, the Crashlytics logging tree and Remote Config used during application start-up find no default Firebase app. Those launches can crash or lose reporting. Both should work on every launch, in every process.

BaseApp.onCreate calls super.onCreate and then goes straight to planting CrashlyticsTree through Timber. Later it sets up the launcher icon handling, which probably reads Remote Config. Both depend on the default FirebaseApp already existing. Normally Firebase's start-up content provider creates that app before Application.onCreate runs. But the provider does not always run, for example in a secondary process or where provider merging is disabled. In those cases FirebaseApp.getInstance throws and Crashlytics has nothing to attach to.

I call FirebaseApp.initializeApp(this) right after super.onCreate, before anything touches Firebase. Where the provider already ran, this just returns the existing default app, so calling it again causes no harm. I'm not removing or disabling the provider, because other Firebase components may count on its early start. A test should confirm that onCreate completes and a default FirebaseApp exists even when the provider is skipped.